The Retrofit callback in the registration fragment overrides onResponse and onFailure with raw Call and Response types and casts the body by hand. That produces unchecked warnings and hides type mistakes. It should use the response type the callback already declares, with behaviour unchanged.

Right now the anonymous Callback<CadastroResponse> in CadastroFragment overrides onResponse(Call, Response) and onFailure(Call, Throwable) with raw types, and then casts response.body() to CadastroResponse. This compiles only because raw types erase to the same signature. The compiler warns about unchecked use, and a wrong cast would not be caught until runtime. The fix is to declare the parameters as Call<CadastroResponse> and Response<CadastroResponse>, so body() already returns CadastroResponse and the cast can go. I could suppress the warnings instead, but that keeps the hidden risk.

The null check on the body has to stay. A non-success status still yields a null body, and that path, including the isIsemailcadastrado branch, must behave as before. The same raw-type pattern probably sits in the other fragments and activities that enqueue Retrofit calls, such as MensagemFragment, InteresseFragment, LoginFragment and SplashActivity, and in the synchronous Call usage in PromocaoFragment. I'll type those the same way and drop any imports that become unused. A test should check that a null body and an error body still show the error text, and that onFailure still sets its message.